Rotating a stove chimney block that faces up or down turns it to face west. Whether it is rotated by a structure, by a tool or by another rotation mechanism, it should turn to face east instead. That keeps its orientation consistent with how the west/east case and the rest of the block's rotation behave.

The rotation handler in BlockUNblockStoveChimney reads FACING through func_177229_b and maps it. When the block faces WEST or EAST, it becomes UP. When it faces UP or DOWN, it becomes WEST. Other facings fall through, and the state is returned. The wanted result for the vertical case is EAST, so the fix is only the target value in the UP/DOWN branch. The WEST/EAST branch stays as it is.

I am not adding an axis-aware lookup or rewriting this as a switch. The mapping is meant to stay a two-way toggle, and any wider rewrite could change behaviour for other rotations. This branch sits behind an outer condition I have not re-read here, so it still needs a look to confirm which rotation calls reach it.

A test should place the block facing UP and facing DOWN, rotate it through this path, and assert FACING is EAST. It should also assert that WEST and EAST still become UP, and that NORTH and SOUTH pass through unchanged.